When the web cart page reports a completed purchase, only Firebase records it. Emarsys never learns which sale pages were bought, or under which transaction. It already receives the cart page's cart event. The purchase should reach it too, carrying its items and transaction id, so purchase-based marketing works.

Today `trackEcommercePurchase` is an expression body that only calls `trackOrder` with the pay type, shipping type, totals, shipping fee and transaction id. That covers the Firebase side. Nothing forwards the `salePageList` of the `EcommercePurchaseEvent` to Emarsys, even though the class already holds an optional `emarsysEventUtils`. I turn the function into a block body. It keeps the `trackOrder` call as it is and adds a call to `trackPurchaseItems`. That call maps each sale page to a `tracking.PurchaseItem` of salePageId, price and qty, and passes the transaction id.

Edge cases: `salePageList` may be null, so I map it with `?.` and pass the null through. The transaction id may be null, so it becomes an empty string with `orEmpty()`. When no Emarsys tracker has been handed in, the `?.` on `emarsysEventUtils` skips the call. I probably need to check how `trackPurchaseItems` handles a null list. The cart tracking test should feed an EcommercePurchase bridge event and assert on the recorded line: "purchase TG-77 [101 x 2.0 = 2980.0]".